The expert-classify presenter in com.aldeza.life.presenter extends a base class from a contract package that appears to be the wrong one. Its two request methods also carry an "_RxJava2" suffix. It should build against the contract in com.aldeza.life.contract, matching the other presenters being cleaned up, so the module compiles consistently.

Right now ExpertClassifyPresenter imports BaseExpertClassifyPresenter from com.aldeza.life.ui.mvp.contract. Yet it casts mModel to ExpertClassifyModel2 from com.aldeza.life.contract. So the presenter's base class and its model type come from two different packages. I want the base class to be com.aldeza.life.contract.ExpertClassifyPresenter, the abstract presenter that sits beside ExpertClassifyModel2. That abstract class has the same simple name as this one, so I extend it by its fully qualified name rather than importing it. The similar presenter in the bank binding package is being pointed at the ExpertClassifyPresenter and ExpertClassifyModel2 in com.aldeza.life.account in the same way.

I also rename expertClassify_RxJava2 and selectExpertClassify_RxJava2 to expertClassify2 and selectExpertClassify2. The suffix names an implementation detail, not what the methods do. Any callers of the old names still need a look and must be updated. I keep the method bodies as they are: the list load passes false for showLoading and the selection passes true. A compile check is the main test, along with confirming the new base class declares nothing abstract that this class fails to implement.